The robot run loops in the collect-coin test robot and in MockRobot downcast every sensor and actuator they fetch to MDBRobotSensor or MDBRobotActuator before calling sense or act. These casts are noise now that the collections can be typed. The loops should call the methods directly and drop the imports that are no longer needed, with behaviour unchanged.

Today each cycle walks getLoop(). For each name it checks getSensors() first and calls sense(getScenario()) on the match, and otherwise checks getActuators() and calls act(getScenario()). Every lookup goes through an explicit cast to MDBRobotSensor or MDBRobotActuator. The casts only make sense if the maps hand back a supertype. Probably MDBRobot's getters are now, or are about to be, typed with those element types, which makes the casts redundant. I need to confirm that in MDBRobot before removing them, because if the getters still return a raw or wider map, the direct calls won't compile.

I would rather drop the casts at each call site than add a helper or keep the casts as documentation. The typed getter already states the contract. With the casts gone, the two imports are unused, so both files lose them. The ordering stays as it is: sensors are tried before actuators, so a name registered as both is only sensed. A name found in neither map is still silently skipped. A test should pin down both of those behaviours and check that sense and act receive the robot's scenario.